The promo code adapter, like several other screens, refers to Volley and Universal Image Loader through package paths that do not match the libraries the project actually uses. The Volley error and request classes are imported from `error` and `request` subpackages. The image loader classes sit under a copy nested inside the app's own package. As a result the code does not line up with the standard dependencies, and the build probably breaks once that nested copy or the older Volley variant is dropped. The adapter should compile against the standard Volley and Universal Image Loader libraries, with promo images and network calls behaving as before.

The adapter imports `AuthFailureError` and `VolleyError` from `com.android.volley.error` and `JsonObjectRequest` from `com.android.volley.request`. The standard Volley artifact keeps the two error classes in `com.android.volley` and the request class in `com.android.volley.toolbox`. The image loader types `DisplayImageOptions`, `ImageLoaderConfiguration` and `RoundedBitmapDisplayer` come from `com.valvotra.mrdewsis.com.nostra13.universalimageloader`, which is a copy of the library placed under the app's package. `ImageLoader` is written out by its full name in three places: the `imageloader` field, the `getInstance().init(...)` call in the constructor, and the `displayImage` call in the bind method. It is fully qualified there, presumably to avoid clashing with Volley's own `ImageLoader`.

I want the adapter to depend on the real libraries rather than those paths. For Volley, that means moving the three imports to their standard packages. For the image loader, it means replacing the `com.valvotra.mrdewsis.` prefix with plain `com.nostra13.universalimageloader`, in both the imports and the three qualified references. I keep the fully qualified form rather than switching to a short import, so the name cannot become ambiguous with Volley's class. That keeps the edit minimal. The display options, the placeholders and the calls to `init` and `displayImage` stay exactly as they are. The class names are unchanged, so no other code in the adapter should need edits, provided the method signatures match between the copy and the library. That is probably the case, but it is worth confirming when it compiles.

The same rename has to happen everywhere the old paths appear. That includes the other promo adapters, `RecyclerViewAdapterpromocode2` and `RecyclerviewAdapterPromocodeGrocery`, and the fragments `MyFragment` and `MyFragmentstatic`. It probably also covers more files, so I'll search the whole project for the old prefixes. Gradle needs the standard Volley and Universal Image Loader dependencies declared, and this still needs a look. Only after that can the nested copy be removed.

A clean compile is the main check. Beyond that, a test or a manual run should confirm the following. Promo rows still load their image from `Key_promo_image` and show the placeholder when the URI is empty. The repeated `init` calls on the shared singleton do not throw. Volley error callbacks still receive `VolleyError` instances.